The live chat simulation in the vertical live screen starts a timer that never stops. Calling it again stacks more timers, and the timers keep firing after the screen's view model is gone. Only one chat feed should run at a time, and it should end when the view model is cleared.

Right now requestLiveChatListData creates a new Timer inline and schedules a task on it. The task starts after 1000 ms and then repeats every 1000 ms, posting a random-length prefix of a fixed text. No reference to the timer is kept. Each call therefore adds another independent repeating thread, and nothing ever cancels them. The view model's lifetime ends but the timers don't. They keep posting chat data and probably hold the view model and its observers in memory.

I'll keep the Timer in a field. Before scheduling, I cancel any existing one, which makes repeated calls replace the feed rather than add to it. I'll also override onCleared, call super, cancel the timer and null it out. A fresh Timer is required on each request because a cancelled Timer can't be rescheduled. A test should check that two calls leave only one task firing, and that no posts happen after onCleared.